The dashboard's "Sync now" does not upload task grades that educators saved while offline. Those drafts stay queued forever, and the Synchronization counts keep showing them as pending. The task-grade-draft uploader should read the signed-in admin's pending drafts from the local store and send each one to the server. It should drop a draft locally only after the server confirms the save, so offline grading is not silently lost.

The uploader is a suspend function that returns a Boolean. It takes the admin username from the session, reads pending items, sends each one, and on a successful response with `success == true` writes back to the local store. Today it reads the queue through `fetchByKey` and, on success, calls `storeKeyValues` with `adminUsername`. Those names do not say which queue is being read, and "store" is the opposite of what the comment promises, which is to remove the record once the server confirms it. The session type is also `AdminSession`, while the sibling attendance uploader is moving to `AdminMobileSession`. I want the uploader to work against the store's task-grade-draft API: read with `getPendingEducatorTaskGradeDrafts(admin)` and remove with `deleteEducatorTaskGradeDraft(ownerAdminUsername, taskId, submissionId)`. I also switch the session type so the sync state can pass it as the `flushPendingEducatorTaskGradeDrafts` step in place of the no-op.

The blank-username and empty-queue early returns stay as they are. Failed or unsuccessful responses must leave the draft queued. A test should check three things. A successful upload deletes exactly that owner/task/submission draft and returns true. A non-success body keeps the draft. An empty queue returns false without any network call. The store's method names still need checking against its actual signatures.